The course fragment's playback names say the wrong thing. The private flag that marks the first page selection is named as if it controlled auto-play. The public accessor for that flag is named as if it reported whether video is playing, which it does not. Two other methods have a bare "2" suffix that says nothing about their purpose. The log line in the page-selection handler already uses clearer wording than the code itself. I want each name to describe what the member actually does, with no change in behaviour, so that callers stop misreading these methods.

The fragment keeps a private Boolean, `isAutoPlay`, which starts out true. In `onPageSelected2`, when the flag is set and there is no view model or the view model reports stem media, the method clears the flag and returns without playing. Otherwise it falls through to the playback logic and clears the flag at the end. `playCurrentItem` clears the flag too, and the setup path that selects the default option and updates the banner only runs while the flag is true. So the flag means "this is the first time the page has been entered". It does not mean that auto-play is on. The log call in that handler already prints it as "isFirstComeIn" under the tag "onPageSelectedPlay", which shows what the names were meant to be.

Two public members mislead more than the flag does. `isVideoPlaying()` returns that first-entry flag, so any caller reading it as a playback state gets the wrong idea. `isVideoPlaying2()` is the one that really asks the player, returning `superPlayer?.isPlaying` with false when there is no player. `onPageSelected2` is the page-selection handler that may start playback, and the "2" tells a reader nothing. The root problem is naming, not logic, so I rename the members and leave every condition as it is.

I rename the flag to `isFirstComeIn`, the handler to `onPageSelectedPlay`, and the real playback check to `isMergeVideoPlaying`. That last name fits because the check is used around the merge video timer and the pause-on-stop path. I name the accessor for the flag after the flag as well, so that it stops pretending to report playback. I could instead delete the accessor or turn the property into a public read-only one. But I keep an explicit function so that callers still use call syntax, and so the backing field stays private and writable only inside the fragment. Kotlin allows a private property and a member function to share a name, and a private property gets no generated getter that could clash with the function.

Every internal use has to move together with its member. That covers the setup check around `selectDefaultOption`, both reads and both writes in the page-selection handler, the clear in `playCurrentItem`, the two `superPlayer` checks that restart the 3000 ms merge timer or pause the player, and the call from the auto-start block, which only fires when the merge controller is not showing and nothing has auto-played yet. The comments that refer to the old handler name, in `playCurrentItem` and in the wrong-answer branch that sets `hasWrongAnswer`, need updating so they stay accurate.

The public methods are the risky part. Anything outside this class that calls `isVideoPlaying`, `isVideoPlaying2` or `onPageSelected2` would stop compiling, for example a pager adapter or a parent activity. I still need to search the project for those call sites. A caller that used `isVideoPlaying()` as a playback check was probably already wrong, and it should be pointed at the real playback check instead of being renamed blindly.

Since behaviour should not change, a test should pin down the first-entry path. On the first selection of a page with stem media, or with no view model, nothing plays and the flag is cleared, so a second selection plays. After `playCurrentItem` runs, the skip never happens again. The flag accessor should return true before any selection and false afterwards, whatever the player is doing. The merge playback check should follow `superPlayer?.isPlaying` and return false when there is no player.